The chat UI tests each roll their own loop to wait for a window to appear. ChatViewTest scans Window.getWindows() for the About box, InstantMessageTest scans for a showing JDialog, and the fixture's helper only looks at Frames, so it can't find dialogs. I want one shared way to wait for any showing window of a given type, so these tests stop duplicating the logic.

Right now ChatFixture.open walks Frame.getFrames() from newest to oldest and returns the first showing match of the type. chatFrame wraps that in waitFor. InstantMessageTest has its own window(Class) helper built on open, but it returns a Frame. Because dialogs aren't Frames, the About-box test and InstantMessageTest.answer each write out a waitFor loop over Window.getWindows(). Those loops keep the last match in a one-element array so the anonymous Callable can write to it. I'll widen open to scan Window.getWindows() with the same newest-first, isShowing test, returning Window. Then I'll move a general window(Class) into ChatFixture that waits via waitFor with the class name as the description.

chatFrame becomes a cast of window(ChatFrame.class). The About test casts to AboutDialog and can hold it in a plain final local instead of an array. answer casts to JDialog before reaching into the content pane. The old loops kept the last matching entry. The new one returns the newest from the end, which is probably the same window when only one is open. ChatViewTest no longer needs its Window import. The tests should still check the dialog's owner, its title, and that it is not displayable after dispose.